The market tasks and listeners tied to TaoMarketActivity are hard to read. Their parameters carry throwaway names such as taomarketactivity, i, aobj, obj and contentvalues, and the invest task builds its toast text by hand with a StringBuilder. We want descriptive names and plain code so the classes are easier to maintain, and user-visible behaviour must not change.

MarketInvestTask takes a TaoMarketActivity and an int whose parameter names say nothing, and the constructor assigns them to fields with different names. doInBackground takes aobj, fills a ContentValues called contentvalues with "gold" set to Integer.valueOf(amount), and calls ApiClient.request("enterMarket", ...). onPostExecute casts obj to a JSONObject. On success it shows a toast built with a StringBuilder. I want the parameters named activity, amount, params, result and values, with the constructor using this.activity and this.amount. Integer.valueOf can go, since autoboxing to put(String, Integer) gives the same value. The toast becomes a plain string concatenation, and its text stays exactly "你已投入" + amount + "淘币，最低一小时才能取出".

I am renaming and not restructuring. The "404" default result code and the null and exception handling stay as they are, and the request key, the stored gold value and the success path do not change. The same naming fixes belong in MarketOutTask, RateQueryTask and MarketRechargeListener, where the onButtonClick arguments become dialog and which, so the classes read alike. No test should see a difference. A check that the invest request still sends "gold" with the entered amount and that the success toast text is unchanged would confirm it.